The app is written for Chinese users and its other content is Chinese: circle names, nicknames, camp data. But several labels in the circles screens still read in English. These include the member count on the circle search list ("1 members"), the join button states ("Join now", "Joined"), the about page's members header and exit/join action, and the "posts · members" line on the all-circles list. Similar English leftovers appear in the profile, camps, vehicles and mine screens. These labels should read in natural Chinese so the interface is consistent, and the circle tests should check the Chinese wording.

Today the circle flow works, but the strings it shows are English. On the circle search page, the hot tab shows "1 members" under 营地打卡. On the detail page, the join TextView reads "Join now" and then "Joined". On the about page, the header reads "Members (2)" and the leave action toggles between "Exit your circle" and "Join your circle". The all-circles list renders "1 posts · 2 members". Every one of these sits next to Chinese names such as 营地打卡, 川西自驾, 自驾小林 and 览众车友会, so the screens read as half translated. The cause is the string resources, probably the default-locale ones, rather than any behaviour in the activities. Join, leave and the member lists already work as the tests expect.

I want each label to carry its proper Chinese wording. The member count becomes "1位圈友". Join becomes "立即加入", and after a join it becomes "已加入". The about header becomes "圈子成员(2)". Leave reads "退出圈子" and switches to "加入圈子" after leaving. The combined line becomes "1篇动态 · 2位圈友". The formats carry numbers, so the placeholders have to survive the translation. In Chinese the number runs straight into its measure word with no space, the middle dot separator stays, and the member count in the header moves inside full-width-free parentheses with no space. I need to check each format string's argument order and type against the code that formats it, and also what the code does for singular versus plural. The English "1 members" suggests no plurals resource is involved, which makes the Chinese simpler.

For this test class I keep the literal expected text rather than resolving it through getString. The point of the work is the wording the user sees. A literal pins the exact characters and spacing, while a getString comparison would pass no matter what the resource said. Some of the other tests take the getString route instead, for example for the sex label, the collected state and the phone-change hint, where the exact phrase matters less than the wiring. In the circle tests, though, the formatted counts are precisely what I want to lock down.

A few edge cases need attention. In the flow where the user is not logged in, tapping join opens LoginActivity and must leave the button at "立即加入". The member list must also stay at just 营地探长, so the unchanged state has to be asserted with the new text. The leave toggle relies on the same TextView changing text, so the waitFor conditions have to compare against the Chinese strings. If they didn't, they would spin until they timed out. The "Recommended" label on the all-circles list is still expected in English. It probably comes from a different source than these resources, and I need to look at where it is defined before deciding whether it belongs to this pass.

Beyond the circle screens, the same English strings show up elsewhere. The camp image uploader line should read "上传于". The vehicle image count should read "1张图". The mine screen's follow and fan counts should read "2 关注" and "1 粉丝". Those formats keep a space between the number and the word, unlike the circle ones, and I should confirm that is really the intended wording rather than copy it blindly. The other tests that assert on these screens need matching updates.

The tests should pin down several things: the count formats with real numbers, both states of the join button, both states of the about page toggle, the unchanged join text after the login redirect, and the per-type list line for the brand tab, "0篇动态 · 2位圈友". Together these cover the zero case and confirm the formats read correctly when the counts change.